The I18nKeysTest class mixes two unrelated concerns. Alongside its check that every message key used is defined, it also tries to parse and render every Velocity template. It does this by listing a relative source directory and asserting an exact count of 11 templates. That makes the i18n test brittle, tied to the working directory and to the template count. The wanted outcome is an i18n test that checks only message keys.

Right now I18nKeysTest has a second test, everyTemplateParsesAndRenders. It builds a VelocityEngine with a classpath resource loader and allows hyphens in identifiers. It then lists ../src/main/resources/templates through java.io.File, asserts that there are exactly 11 files, and merges each template with an empty VelocityContext. That test has nothing to do with i18n keys. It depends on the process running from a particular directory, and it breaks whenever a template is added or removed. Rendering with an empty context also says little about whether the pages render correctly for real users. The surrounding tests already fetch host pages and assert their content, which probably covers template rendering better.

So I drop that method from this class and keep the missing-keys test untouched. Its assertions on the missing list and on the "secsignid.messages.error.synch.normal.user " key stay. The imports that only the Velocity test used go too: File, StringWriter, VelocityContext and VelocityEngine. Whether the Velocity test dependency is still needed elsewhere needs a look. The remaining test should simply keep pinning down that no referenced key is missing.